The dialog's OK validation stops early: when it meets a symbol field, it returns that field's result and never checks any fields after it. Also, decimal fields show the default locale's separator (e.g. "2,50"), which Ok cannot reparse. All fields should be checked, and decimals should round-trip under any locale.

The validation loop in PDialog walks the components and switches on a type code. For 'Y' it returns validateSymbol(i) straight away. So a symbol field that passes ends the loop with true, and any later numeric fields never get validated. I should only return early on failure: if validateSymbol fails, return false; otherwise break and go on to the next component. A test should put a valid symbol field before a bad numeric field and expect validation to fail.

Separately, decimal fields are built with String.format("%.2f", n). That uses the default locale, so under a comma-decimal locale 2.5 shows as "2,50". The comment says Ok reparses this text, and that parse probably expects a dot, so an untouched field would fail. I'll format with Locale.ROOT, which needs the java.util.Locale import. A test should set a comma-decimal default locale and check that an unedited field still validates.